None of the mod's world features ever show up in a new world: no enderite ore, no hacked ore, and no super temple. Enderite ore should generate in the End and hacked ore in the Overworld. The temple should appear on the Overworld surface when its roll passes.

Right now EnderiteOreFeature, HackedOreFeature and SuperTempleFeature each build their configuration in feature(). Nothing registers them, though, and nothing adds their placed features to biomes. The test even calls feature() by hand to get the configurations built. GENERATE_BIOMES is null and documented as unread. I'll add a features init class with a DeferredRegister under "supers_mod" and register it on the mod bus in SupersModMod. A BiomeLoadingEvent subscriber will add the ores to UNDERGROUND_ORES and the temple to SURFACE_STRUCTURES. A null GENERATE_BIOMES will mean every biome, and I'll update the javadoc in all three classes to say so. Which dimension a feature lands in should come from what it can replace and from its own placement checks, not from per-biome lists.

Enderite's base_blocks list also needs fixing. Its second entry, Blocks.f_50258_, is probably not the End's ground block. If so, the ore would find nothing to replace there, so it becomes f_50259_. Tests should check several things. Plains gets all three placed features. Generated End chunks contain only enderite ore. The Overworld has hacked ore but no enderite ore. Ore sits at or below y 63. The temple places in the Overworld when nextInt returns 0, fails in the End, and fails when the roll doesn't pass. The manual feature() calls come out of the existing test.